In the HBase column mapping options for a DB2 LUW HBase table, two things are wrong. The "force key unique" checkbox stays editable even when the table cannot be modified. Also, when the key mapping's column selection is changed, columns that were deselected stay attached to the key mapping. That leaves the model inconsistent with what the user chose. Deselected columns should be detached, and the checkbox should respect whether the table is editable.

When the properties section refreshes, it sets the selection of ForceKeyUniqueflag from m_table.isForceKeyUnique() but never touches its enabled state. Other controls in this section are probably gated by canModify(), so I'll enable the checkbox from canModify() in the same refresh. In the key-column update path, the code builds a compound command of set commands for the chosen columns. Nothing clears the mapping on columns that used to point at keyMapping but are no longer in selectedColumns. The old association therefore survives.

My fix is this: when keyMapping is non-null, walk every column of m_table. For any LUWHBaseColumn whose getLUWHBaseColumnMapping() is identical to keyMapping and which is not in the selected array, I add a set command that nulls LUWHBaseColumn_LUWHBaseColumnMapping. I add it to the same compound command, so it executes and undoes as one unit, and the existing size check still guards execution. I wrap selectedColumns with Arrays.asList for the contains check. Comparing by reference to keyMapping ensures columns bound to other mappings are left alone. A test should deselect a key column and confirm its mapping becomes null. It should also confirm a single undo restores it, and that the checkbox is disabled when canModify() is false.